In ExchangeHelper, the name of the reflected method used to read a header value from the exchange's request fields is a bare "getStringField" literal. The method names used in reflective calls into Jetty should be defined in one shared place, so a rename or typo gets fixed once and not hunted down across call sites.

ExchangeHelper reads the wily time header by reflection. It calls GET_REQUEST_FIELDS on the exchange object, then calls "getStringField" on the result with the header name as its single String argument. The first method name is already held in a named value, but the second is an inline string literal. That mismatch is the problem: the literal can't be found by searching for usages, and it can drift from other places that call the same Jetty method.

There is a shared JettyConstants class in the constants package, so I'll point the call at a GET_STRING_FIELD entry there instead of adding another private field to this class. That entry has to exist with the exact value "getStringField", and it still needs a check. Behaviour, including the String cast and the argument types, should stay the same. A test should confirm the header value still comes back through the reflective path.